Asking for an Inspector of a class name that cannot be loaded only prints "Class not found !" to stderr. The caller still gets back an object, with no analyser behind it, that fails later in confusing ways. Construction should fail at once, so callers and the GUI learn right away that the class is missing.

The Inspector constructor that takes a class name calls loadClass. When that throws ClassNotFoundException, it prints a message and returns early. That leaves classInspected, mainClassifierAnalyser and the classifierAnalysers entry unset, so later calls such as getMainClassifier probably hand back null or throw far from the cause. The early return is the cause: the constructor does not signal failure any other way.

I could add ClassNotFoundException to the constructor's signature, but that would force every caller to change. Instead I'll throw NoClassDefFoundError carrying the class name, because it is unchecked and still says what went wrong. I'll keep the stderr message. Callers that relied on the silent return, such as the SearchWindow show path, need a look so the error is not swallowed there; rethrowing in that catch helps. The test should build an Inspector for "no.such.Thing" and expect NoClassDefFoundError.